When an episode finishes in the player, nothing follows: no next-episode card appears, and the controls have no working skip-next. Viewers watching a series have to leave the player, find the next episode and pick a stream by hand. What's wanted is this: when the current item is an episode, the player works out which episode comes next in the series. Once playback ends, it offers that episode on a card that can be tapped to play it or dismissed. The controls' skip-next should do the same while a next episode exists. The player should also honour the user's saved player settings.

Today the player screen builds its view model and reads the piece state, controller and URL from it. It wires picture in picture's play/pause and reports progress when the screen is left. It knows nothing about the series an episode belongs to. The view model's playlist is never filled, so its next episode stays null. The controls pass null for skip-next, and nothing in the composition draws a next-episode card. The settings cell on the view model is also never set from the store, so the player works without the user's player settings, including the auto-play mode a stream pick depends on.

The series' metadata has to reach the view model. Only then can a next episode exist. For an episodic item I want to launch the details load, DetailsLoadCoroutine kind 2, keyed on the args' parentMetaId, which probably puts the series meta into vm.metaItem. A second effect keyed on that meta fills the playlist from the meta's videos, read the way the details read them, but only while the playlist is empty, so it does not refill on every meta emission. Then AppBackgroundJob kind 14 works out the next episode over the playlist. It is keyed on the playlist, season, episode and the NextEpisodeRule that NextEpisodeConfig gives for this series, so it reruns whenever any of those change. I am reusing these existing coroutine kinds on purpose rather than writing new fetching code in the screen. All of this sits in a replace group keyed on vm.isEpisodic(), so movies compose nothing extra and the group structure stays stable.

The card is the existing ContentLambda2, the one the player layers compose. It is offered only when the next episode is non-null, the state reports ended, and the user hasn't dismissed that same episode id. I keep the dismissed id in a remembered mutable state, so dismissing hides the card for this episode only. When the next episode changes, its card can show again. A tap calls a small static playNextEpisode, which hands off to StreamHelpersKt.startSelectedStream(vm, true, 0). I make it a public static so the controls' skip-next can call it too. That button stays null whenever there is no next episode, so it doesn't appear as an action that does nothing.

That path goes through StreamLoadTask, whose invoke currently just returns Unit, so tapping would do nothing. It needs a plain body: in MANUAL mode, hand the episode back. Otherwise, load the episode's streams from the addons that offer them, wait until nothing is loading, and play the first stream listed. If there are no streams, hand the episode back. The task's fields have to be readable by that helper, and it depends on the auto-play mode, which is one more reason to copy the settings store's value into vm.settings each composition.

The edge cases I need to handle: meta arrives after the playlist has already been filled, the next episode is null at the last episode, a dismissed card must not come back for the same id, and playback that ends before the meta loads. In that last case the card simply appears later, because the condition is re-read on every recomposition.

A test should stand up a local addon serving a series meta whose videos are listed out of order, to check ordering. It should include a one-second stream for episode one and a long one for episode two, with auto-play set to take the first stream. It should let the first episode end, assert the card appears, tap it, and confirm that episode two's stream is requested and starts playing.